On the scenic spots page, opened from the 旅游 tab, scrolling to the end starts loading the next page of spots. If the user goes back to the tour tab while that load is still running, and the load then fails, the app should stay on the tour tab without crashing or disturbing the shell. The same risk exists on other pages whose lists load in the background. A late answer for a page the user has already left must simply be ignored, and tests should cover this.

FeatureSpotFragment loads its spots in an AsyncTask. In onPostExecute it cancels the dialog, then touches pullToRefreshGridView to finish the pull-down and pull-up refresh, resets has-more, and handles the result. None of this checks whether the fragment is still attached. When the user leaves during a page-two load, the task still answers later and works on a detached fragment, and a failed result probably takes a path that needs a context. I will keep the dialog cancel first, and right after it return early when getActivity() is null. The same guard goes into ProductFragment, OrderNewFragment and each step of HomeFragment_ET's task chains. In HomeFragment_ET the early return also stops the chain from starting its next task.

I prefer this to cancelling the task in onDestroyView, because the tasks are spread across several fragments and chained together. A single check at the top of each onPostExecute is small and easy to apply the same way everywhere. The edge case is the order of the steps: the dialog is cancelled before the guard, so it does not stay open after the user leaves.

The existing scenic-spots test builds its setup inline: it adds nine extra spots to the news table and opens the page from 特色景点's more link. I will move that setup into an openSpots helper so a second test can reuse it. The new test adds a broken row so the next page fails, scrolls the grid to the end, leaves, lets the loop go idle, and then asserts that TourFragment is still visible. The product screen gets a test of the same shape, while the home and order screens get tests of closing the app while the home loads and of choosing another type while a list still loads.